In the drawing and shape code, many methods are named just `I` or `Z` and are overloaded by signature. This makes calls such as `dg.I(spid, context)` or `m_dg.I(item, null)` impossible to read or review. The methods should have descriptive names that say what each one does, and behaviour should stay unchanged.

In BZ, the group shape class, the constructors call `dg.getHandleFactory().I()` to take the next shape ID and `dg.I(spid, context)` to resolve a file ID. The method that appends a child read from file is `I(YC, boolean)`, and ungrouping records its regroup pair through `m_dg.I(new KC(...), null)`. On II_2, the same bare name `I` covers setting the patriarch, resolving an ID, and adding a regroup item, and only the parameter types tell them apart. I want each of these to carry its meaning: `nextID`, `getID`, `appendShape`, `addRegroupItem`. The bodies stay as they are.

This is a pure rename, so it has to be applied at every call site at once. That means II_2, X_2 and its Cluster, YC, the reader in AI_2, and `JZ.I()` becoming `getSpid()`, along with any callers of these elsewhere that still need a look. Overload resolution is the risk here: a caller left on the old `I` would now fail to compile, which is a good outcome, because a silent rebind to a different method would be worse. Behaviour should not change, so the existing read and ungroup tests should pass as before. A check worth adding is that ungrouping still records exactly one regroup item.